Checking whether a saved storage location is still usable goes through a small in-house document resolver that the project no longer wants to keep. The check should rely on the standard AndroidX document API and should still report false, never crash, when access fails.

Right now canAccessDocument parses the stored location string into a Uri and hands it to DocumentResolver.fromUri, then asks canAccess() on the result. All of this sits inside a catch of Throwable, so any failure yields false. The aim is to drop that resolver and use androidx DocumentFile instead. I use DocumentFile.fromTreeUri, because the stored locations are probably tree URIs picked by the user, and I call canWrite(), since the app needs to save into the folder and not only read it. This is stricter than the old canAccess, which probably also counted read-only access.

The catch of Throwable stays. It covers a null return from fromTreeUri, malformed strings, and exceptions thrown when a grant has been revoked. I still need to check the build file for the androidx.documentfile dependency. Other callers of DocumentResolver need to be found and moved too, and then the class can go. A test should confirm three things: a granted, writable tree URI returns true; a revoked or garbage string returns false and does not throw; and a read-only grant now returns false.